InboxItemDto exposes its payload through an extra transient wrapper built from a private JSON map. This wrapper type has an unclear name that callers must adapt to. Callers should read the payload directly as the kotlinx.serialization JsonElement map it is deserialized as, so the inbox mapping uses the standard JSON types.

Today InboxItemDto deserializes the "payload" field into a private payloadJson map of JsonElement. It then exposes a @Transient public payload of type Map<String, s3.l_2>, built with s3.l_2.of(payloadJson). The doc comment says this exists because the mapper reads JSON elements by that name. The indirection only rewraps the same elements under an unclear type. Related code is moving to the real kotlinx.serialization types in the same way: JsonBuilder, Json, SerialDescriptor and ClassSerialDescriptorBuilder. So the cleaner fix is to make payload the serialized constructor property itself, a public @JvmField Map<String, JsonElement> with the same "payload" name and emptyMap default. The Transient import is then no longer needed.

Whatever mapper reads item.payload probably needs its element type updated from s3.l_2 to JsonElement. I still need to look for every use. A test should decode an inbox item with a payload object and check the keys and JsonElement values. It should also decode one with no payload and check that it falls back to an empty map.